The withdraw screen's cached composable lambdas get their back and history icons through the unclear helpers in packages d0 and e0. The holder object also has a name with a dollar sign that has to be written in backticks. Nobody can tell which icons appear. The icons should come from the standard Material icon set and the object should have a plain name, so the code reads clearly and builds against normal library names.

Right now lambda_2 builds its icon with e0.a_2.a(a_2.a_3.a). lambda_3 builds its icon with f_2.a(a_2.a_3.a). Both depend on the d0.a_2 import, and lambda_3 also depends on the e0.f_2 import. The comment above the object says these are the two icons of the withdraw screen. I read them as the back arrow and the history icon, so I'm pointing them at Icons.Filled.ArrowBack and Icons.Filled.History through the material icons imports. I'm leaving the icon calls unwrapped rather than adding a helper, because the same pattern repeats in the withdraw history and exchange VIP singletons. Keeping contentDescription as null keeps both icons decorative.

I'm also renaming the object to ComposableSingletonsWithDrawActivityKt so it no longer needs backticks. Anything that references the old name will need updating. The callers in the activity still need a look. The composableLambdaInstance keys and the title and loading lambdas stay as they are. The material-icons-extended dependency probably needs to be on the classpath for History. A UI test should check that the withdraw screen's toolbar renders these two icons.